On the teacher home tab, a pull-to-refresh that fails shows the server error toast, but the refresh spinner keeps spinning forever. The spinner should stop as soon as the request fails, so the teacher can tell the refresh has ended and can pull again. Doing this also means the home view's bindings must still be valid when it is shown again after its view was destroyed.

Today onError in TeacherHomeFragment only hands the throwable to RetrofitSingleton.a, which shows the error. Nothing clears mSwiprefresh, so a failed pull leaves it refreshing. The fix is to call mSwiprefresh.setRefreshing(false) in onError. That exposes a second problem. onCreateView caches mView and calls ButterKnife.bind only inside the mView == null branch. onDestroyView calls ButterKnife.unbind, which nulls every bound field. So when the fragment's view is destroyed and then recreated, the cached view comes back with mSwiprefresh null, and the new line would throw.

I could guard onError with a null check, but that would just hide the stale bindings. I'd rather move the bind out of the branch so it runs on every onCreateView. Inflation stays one-time and the view fields always match the returned view. Both comments need to describe the new pairing. A test should open the teacher tabs and let the first requests settle. It should then make the server fail, pull down, wait for the "服务器异常" toast and assert the spinner is no longer refreshing.